Call sites around the codebase wrap manager and plugin lookups in explicit casts, such as casting PopupManagerHolder's primary and secondary managers to PopupPriorityManager. These casts are redundant noise that hides intent and must be kept in sync with types. Remove them without changing behaviour.

In shouldShowSharePanel, the results of PopupManagerHolder.getPrimary() and getSecondary() are cast to PopupPriorityManager before getShowingPopups(getActivity()) is called. The same pattern shows up elsewhere: PluginManager.get(SomePlugin.class) wrapped in a cast to SomePlugin, a groupMap lookup cast to List<GroupInfo>, and an Activity cast on panel.getActivity(). These casts do nothing if the accessors already return the right types, which for PluginManager.get is probably a generic signature tied to the class argument. I still need to check that getPrimary and getSecondary really declare a type that exposes getShowingPopups. If they don't, dropping the cast breaks compilation, and changing their return types would be the better fix.

I am dropping the casts instead of adding local typed variables because the calls then read directly and the logic stays untouched. The empty-list checks and the share-panel fallback keep the same meaning. I'm keeping the casts to GifshowActivity, since getActivity() presumably returns a broader type. Compilation is the main test. A focused unit test should confirm that shouldShowSharePanel still returns true when either popup list is non-empty, and follows the share-panel state when both are empty.